The glucose timeline's filter click listener is hard to maintain and is wired to the wrong screen. It relies on opaque helper calls whose purpose is unclear, opens the filter dialog through an unclear chain of accessors, and touches views through a comparison-screen binding whose field names do not match the glucose timeline layout. Tapping the filter should open the condition filter dialog through the hosting activity's fragment manager. Tapping reset should clear the state and reload the data, hide the bottom filter label, and show "All" in the timeline's own filter text view.

Today both branches of onClick call helpers on i7.w0_2 (m, j, F, Q) whose names say nothing. From how they are used, m is probably a parameter null check, j a non-null assertion, F a coroutine launch and Q an uninitialized-property throw. Case 0 opens FilterConditionDialog through Z(P().G.h(), ""), which is hard to read. The reset branch works through a ComparisonBinding and touches emptyStateView and selectedStateText. Those field names fit a comparison screen, not the glucose timeline, so the listener is bound to the wrong layout.

I will replace each opaque call with a named helper on Guards: checkParameter, checkNotNull, launch and throwUninitialized. The dialog will open with show(requireActivity().getSupportFragmentManager(), ""). The binding becomes GlucoseTimelineBinding, with filterBottomTextView hidden and filterTextView showing the state. For the launch, I pass a lambda that builds RefreshStateTaskCoroutine and calls invoke(scope, continuation), and I cast the fragment to CoroutineScope. I could pass the coroutine object straight through as before, but the sibling listeners (ActivityClickListener, StatsClickListener, BloodGlucoseStatsClickListener) are also moving to lambdas passed to Guards.launch, and matching them keeps the pattern uniform. I still need to confirm that GlucoseTimelineFragment really implements CoroutineScope, otherwise the cast fails at runtime.

The order of the reset matters and stays the same. selectedState, sourceMode, dayBuckets, itemsByDay and weekCalendar are all reset before the launch, because the reload reads selectedState when it runs. dayBuckets is cleared in place after its null check. The null guard on selectedState cannot trigger on this path, since "All" was just assigned. I keep it anyway so the uninitialized-property error is still thrown if the code is reordered later.

A test should click reset and then check several things: selectedState is "All" and sourceMode is 0, dayBuckets and itemsByDay are empty, weekCalendar is fresh, filterBottomTextView is GONE (8), filterTextView reads "All", and exactly one refresh is launched. A second test should click case 0 and check that FilterConditionDialog is shown on the activity's support fragment manager with an empty tag.